The pinned-posts read mutation, and the other GraphQL calls like it, are extensions on GraphQLRepository that reach through remoteDataSource.service.apolloWrapper to get a client. The repository now needs to wrap every public call with token refresh. So these raw network calls should live with the remote data source and get their Apollo client directly from it.

Right now markPinnedPostsAsRead is an extension on GraphQLRepository. It pulls the client through remoteDataSource.service.apolloWrapper.client() on every call, builds MarkPinnedPostsAsReadMutation from userId and postIds, and returns the raw ApolloResponse. The repository is being reworked so that every public call goes through executeWithTokenRefresh. That wrapper may refresh community tokens and may run the remote call twice. If the low-level call stays on the repository, its boundary with the raw network layer stays blurred.

So I'm moving the extension receiver to GraphQLRemoteDataSource and getting the client with service.graphQLClient.getApolloClient(). I'm keeping the fetch-per-call behaviour the comment describes rather than caching a client. The parameters and return type stay the same. The sibling extensions need the same move: search, move-post, the pins and the mark-read calls. Repository callers then invoke these on remoteDataSource inside the refresh wrapper. A test should check that the mutation still carries userId and postIds unchanged.